The scroll-idle prefetch listeners for the follow feed and the emotion index feed point at fragment members that are private, misnamed or not there at all. So the code does not build, and posts near the stopping point are never preloaded. Both listeners should build and should trigger prefetch from the last visible position once scrolling settles.

Both listeners only act on SCROLL_STATE_IDLE. They read a position from the fragment and pass it, with the fragment's posts, to PreloadWindow.preFetchPosts. The trouble is the members they reach for. The first one calls scrollerPositionProvider() as a function, uses currentPosition(), and reads a posts property. The index listener reads scrollerPositionProvider and postList on EmotionIndexFragment. That fragment names its monitor scrollerMonitor, keeps it private, and has only a private getPostList().

I'll point the listeners at what the fragments really expose and not invent new aliases. That means getLastVisiblePosition() on the ScrollerPosition2Provider, scrollerMonitor on the index fragment, and getPostList() and getPosts(). The fragment side has to open up in step: scrollerMonitor and getPostList become internal, and the follow fragment's scrollerPositionProvider becomes internal too. The first listener's fragment is probably EmotionFollowFragment, so I still need to check that it has getPosts(). A test should pin down that prefetch fires only on idle, with the last visible position and the current post list. An empty adapter should yield an empty list.